The Jce struct classes, including SimpleLiveInfo, PresenterInfo, ShareNoReq and EnterLiveRoomReq, call the serialization helpers through single-letter methods such as G, d, g, f, z, i, h, l, e, n, m and o. Nobody can tell from reading them which call reads a string, writes a long or hashes an int, and choosing the wrong letter silently picks the wrong type. These classes should call the streams, displayer and JceUtil through their descriptive names (wrap, toByteArray, read, readString, write, display, equals, hashCode). Wire format, parcel contents, display output, equality and hashing must stay exactly as they are.

In SimpleLiveInfo today, readFrom pulls tags 0 to 11 with `_is.g` for userId and liveId, `_is.f` for the other numeric fields, and `_is.z` for gameName and liveDesc. writeTo mirrors that with `i`, `h` and `l`. display uses `f`, `e` and `i`, equals uses JceUtil `g`, `f` and `h`, and hashCode uses `n`, `m` and `o`. The Parcelable plumbing wraps the incoming byte array with `G` and produces the outgoing one with `d`. Each letter stands for one argument type: probably long for userId and liveId, int for the numeric fields, and String for the text fields. The pairing is consistent, but only someone who already knows the letters can check it.

That is the real problem. The type choice is carried by an arbitrary letter when it should follow from the argument. If someone adds a long field and reaches for `h` out of habit, the code may still compile through widening or narrowing, and the wire data ends up with the wrong type. With overloaded `read`, `write`, `display`, `JceUtil.equals` and `JceUtil.hashCode`, the compiler picks the variant from the field's declared type. The one exception is strings on the read side: there is no default value to overload on, so they go through `readString(tag, required)`, just as `z` did before.

I'm doing a straight call-for-call replacement and nothing more. I'm not adding typed wrapper helpers in each struct or a shared base-class shortcut, because that would mean a second set of names to maintain. The descriptive overloads already express the intent at every call site. Everything else stays fixed: the tag numbers, the read order of 0 to 11 that matches writeTo, the `false` required flags, the defaults passed as `this.field`, and the null checks that skip gameName and liveDesc while every numeric field is always written. The parcel path still writes the struct as one byte array and reads it back into a fresh instance.

The main edge case is overload resolution. Wherever a field's type differs from what the old letter implied, the new call silently picks a different encoder. So for each field I need to confirm that the declared type (long, int, String, or a nested struct as in ShareNoReq's baseReq) lands on the same variant the letter used to select. The nested-struct read still returns the base type and keeps its cast to BaseReq. The equals and hashCode lists must stay in the same order and cover the same fields, as the comments in both places require.

The same change has to go through every struct, including PresenterInfo, ShareNoReq, EnterLiveRoomReq and the ones I'm not editing right now. The stream, displayer and JceUtil classes have to expose these names with matching overloads, which I still need to confirm. Otherwise a struct left on the old letters will stop compiling.

For tests, I want a byte-for-byte check. I'll build a fully populated SimpleLiveInfo, serialize it, and compare the output against bytes captured from the current implementation. I'll run the same check with gameName and liveDesc set to null so that tags 4 and 5 are absent. I'll also cover a Parcel round trip that yields an equal object with an equal hashCode, a pair of instances differing in a single field comparing unequal, and display text that matches the old output.